Program details that are merged into list items lose their long description: after the copy, the item's long description still holds its old value (often empty) instead of the one from the fetched details. Separately, default bitmap decoding picks the wrong target size on devices with fractional screen densities, so images are scaled smaller than intended. Both should yield the expected description and size.

In the two places in `Utils` where a `dto` is filled in from a `detailsDTO`, every field is copied from `detailsDTO` except the long description. That line reads `dto.getProgramLongDescription()` and writes it back into `dto`, so it does nothing. Whatever the details carried is dropped. The fix is to read from `detailsDTO`, the same as the neighbouring setters do. Both blocks have the same slip, so I change both. If the details' long description is null, `dto` now becomes null too, which matches how the other fields behave. I'd check that callers probably tolerate that.

In `decodeBitmap(Context, String)` the cast binds before the multiplication. `getDeviceDensity` is evidently a floating value, so it is truncated to an int before it is multiplied by 390 or 260. On a 1.5 or 2.625 density device that gives 1×390 or 2×390 rather than 585 or 1023.75→1023. Putting parentheses around the whole product makes the cast truncate only the final result. Tests should check that a merged `dto` carries the details' long description, and that for a density like 1.5 the requested width and height are 585 and 390.